With CDN enabled, when the HEAD check on a menu icon fails with a network error, the menu still uses the CDN image URL and the icon probably fails to load. A failed check should fall back to the regular image URL, the same way a non-200 status already does.

In GenericMenuParser, menuimagepath starts as backgroundImageUrl. When UtilClass.IS_CDN is set, it is replaced by UtilClass.IMAGE_URL_CDN plus menu.MenuIconServerPath before the HEAD request runs. A 200 response keeps the CDN path and any other status switches back to the fallback. The IOException catch only prints the stack trace, though, so a timeout, DNS failure or refused connection leaves the unverified CDN URL in place. An exception tells us even less than a non-200 status, so it should fall back too.

The smallest fix is to reset menuimagepath to backgroundImageUrl inside the catch, next to the printStackTrace, and update the comment above the block so it no longer says an IOException keeps the CDN URL. I could instead assign the CDN path only after a 200 response. That is cleaner, but it reshapes more of the try block than this needs. A test should pin down three cases: an IOException gives backgroundImageUrl, a 200 keeps the CDN path, and a non-200 status gives the fallback.